The sucho entity's code is cluttered with casts that do nothing: literals wrapped in (float), (int) or (double), a float expression cast back to float, and SoundEvent lookups cast to the type they already return. They make the renderer setup, AI task list, drop, sound and attribute code harder to read, and they hide which values actually matter. I want this class, and the sibling entity classes with the same pattern, cleaned so that every value is written plainly, with no change at all to how the entity renders, behaves, sounds or animates.

Right now the sucho element registers its renderer with a shadow size written as (float) 0.0. It sets up EntityAIAvoidEntity tasks for spino and for other sucho with distances written as (float) 9 and (float) 6. The drop is built from a one-item ItemStack whose count is written as (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attack attribute is set to (double) 25f, and the leg animation wraps f * 1.0F in a (float) cast before passing it to MathHelper.func_76134_b. None of these casts changes a value. They are noise that makes each line longer and suggests a type conversion is happening where none is.

Each removal depends on Java's ordinary conversions giving the same result. The shadow size can be the float literal 0.0F. The avoid distances can be the int literals 9 and 6, which widen exactly to float for the constructor's distance parameter. The speeds 1 and 1.2 already pass without casts. The stack count 1 is already an int. The attribute setter func_111128_a takes a double, and 25 widens to exactly 25.0. The old 25f also held 25 exactly, so the stored damage is unchanged. For the leg code, the comment treats f and f1 as plain floats, and f * 1.0F is already float in that case. I still need to confirm the parameter type in setRotationAngles before dropping that cast.

The SoundEvent casts are the one place where removal rests on something outside the literal. It only compiles if the registry's lookup method is declared to return SoundEvent through its generic type rather than Object. I expect that, since the registry is typed by its key and value. If the build rejects it, the cast has to stay. I'm choosing plain literals over alternatives like 9f or 25.0. The sibling files use bare ints in most places where widening is exact, but they also keep F-suffixed float literals in a few spots (0.0F in suchon, 1.0F in stag). Keeping this class in the same style matters more than any one spelling. I'm deliberately not touching the * 1.0F and * -1.0F factors or the behaviour of the AI tasks. This work is about casts only.

I'll check overload resolution, because it is the one edge case that could quietly change behaviour. If EntityAIAvoidEntity or ItemStack had an overload where an int literal picks a different constructor than the cast value did, the meaning would shift. For ItemStack the cast was already to int, so nothing moves. For EntityAIAvoidEntity I should confirm there is a single constructor taking (entity, class, float, double, double). Then 9 and 6 resolve to the same one. The same check applies to the RenderLiving constructor and its float shadow argument.

The same pattern appears in the caul, suchon and stag classes and probably in more entity elements, so I'll apply the same treatment there. Caul also spells π as the literal 3.1415927F in the front-leg swing. Replacing that with (float) Math.PI gives the same float and reads more clearly. Stag's volume getter has the same kind of (float) 1 that can become 1.0F. I'll keep each file's edits to these cosmetic changes.

A test should pin down that nothing observable moved. The project must compile. The renderer's shadow size should still be 0. The avoid tasks should keep their priorities 15 and 19 and their 9- and 6-block distances. The drop should still be the eusthLive block's item. The sound getters should resolve the same resource locations. Attack damage should still be 25. The leg angles should still come out at -0.5 and 0.5 radians for f = 0 and f1 = 0.5, and at 0 when f1 is 0.